On the supply/demand list screen, pulling to refresh when the server now returns no results leaves the old rows on screen. The empty view should appear instead and the stale list should go away. Also, a successful refresh that does return rows should always switch the screen back to the content view.

In onLoadSupplyDemandListSuccess the empty-view branch only fires when mDatas is already empty. So on a pull-to-refresh with existing rows and an empty response, the code falls into the "no more data" toast branch, which is meant for later pages. The old rows stay visible even though the data is gone. I'll make the empty check true when pullToRefresh is set or mDatas is empty. In that case I also clear mDatas and call notifyDataSetChanged on mSupplyDemandAdapter before showDataEmptry, so the list behind the empty view is really empty. A load-more with an empty response still only shows the toast.

There is a second problem in the user-info callback. showContentView runs only when the load is not a refresh. After a refresh that follows an empty state, the empty view would probably stay up over the new rows. I'll call showContentView every time and keep the mDatas.clear() on refresh in that callback, so old rows still survive if the lookup fails. A test should check two cases. A refresh with rows that gets an empty result should show the empty view with zero adapter items. A refresh after an empty state that returns rows should show the content view.